The profile view model is internal, so code outside its module cannot construct it or pass it to the public profile screen. Its screen-wide failure text (a failed reminder toggle or a failed sign-out everywhere) is also still called "error". The feedback flow now keeps "error" for field-level problems, so the profile code should use the same naming for screen-wide messages and work unchanged across modules.

Today `ProfileViewModel` is marked internal. `ProfileScreen` is a public function that takes it, so it probably exposes an internal type, or at least cannot be wired up from another module. I drop the modifier rather than narrowing the screen, since the screen is meant to be called from outside. The acting state carries `saving`, `leaving` and `error`. `toggleReminderEmails` clears `error` when it starts and fills it with `failure.shownText()` on `ApiFailure`. `signOutEverywhere` clears it on start, and the error callback resets `leaving` and stores the message. In the feedback view model, `error` now means the body field's error and `notice` means the general message. Keeping `error` here would read as a field error, so I rename this one to `notice`. The behaviour stays the same.

The acting state's data class definition needs the same rename, as does whatever in the profile screen renders the message; I still need to check where that class lives. The guards stay as they are: no toggle runs while saving or leaving, and a repeat sign-out is ignored once leaving. Tests should pin down four things. A failed toggle leaves `saving` false with the notice set. A new toggle or sign-out clears the notice. A sign-out failure resets `leaving` and sets the notice. After a successful sign-out, `leaving` stays true, so later toggles do nothing.